Opening a country's details spins forever in two cases: when its country file cannot be fetched, and when the file is missing a field. The screen should say "No data found" instead. Also, if the user backs out of a screen before its feed answers, the late answer must not break anything. The list they return to, or the next screen they open, should still load normally.

Today DetailsMainFragment.jsonCountryCallback builds an Advisory as it parses the JSON. When json is null, or a JSONException is caught partway, nothing ends the progress state. The fragment keeps loading, and a partly filled advisory may even be shown as if it were complete. My fix has two parts. First, I reset advisory to null in the catch. Second, when there is no advisory, I set the language-appropriate nodatafound string as the empty text and show the empty content. A separate problem is that AQuery callbacks can arrive after the user has left. The details fragment then has no view, and AdvisoryFragment and HealthNoticeFragment lose their activity, which jsonCallback dereferences. I add an early return on a null view or a null activity rather than cancelling requests, because the guard is local and covers every path.

In the test base, I make AQuery's exception handler rethrow as an AssertionError, so a handler crash fails the test instead of only being logged. For the details test, I use a country with no file, plus Singapore with its "health" key renamed, and wait for "No data found". I also hold France's request, press back, then release it and check the list is intact. A similar held-feed test goes in the health notices tests.